The attendance and leave journey tests press row buttons by their view ids, such as oneBtn, twoBtn, reject_btn, tv_sure, action and btn_arrive. This means they pass even when the button is hidden or shows the wrong label, which no real user could tap. Rows should be driven the way a user drives them: by the label they see, failing clearly when it isn't shown.

A few steps also race the screen. One is the date button, which ignores taps just after opening. Another is the 预约码 toolbar entry, which appears after loading. The teacher-attendance month check should also prove that the current month is asked for before a different month is picked.

Today most row actions in these tests go through Jobs.tap with a resource id. That reaches into the row, finds the view by id and clicks it whether or not it is visible or what it says. For adapters that reuse one button slot for several actions, oneBtn can read 通过 in one row and 修改 in another. An id-based tap therefore cannot tell whether the user would have seen "通过" or something else. A hidden twoBtn would still take the click. The tests pin less than they claim to.

My plan is a small helper, tapLabel, that takes the list, a position and the visible label. It gets the row with Jobs.row and looks for the text with the existing findText. It then asserts that the view exists and isShown, and the failure message lists Jobs.texts(row) so the cause is obvious. Often the label sits in a TextView inside a clickable container, or is the clickable button itself. So I walk up the parents until I hit a clickable view, and I stop at the row so I never escape the item. Then I performClick and call Jobs.idle so any dialog or request gets processed. If nothing up to the row is clickable, I click the row itself, which is the honest fallback.

Each existing id tap maps to a label the test already asserts elsewhere or the UI shows: 通过, 拒绝, 确认, 确认喂药, 到园, 修改. The Jobs.tap(teachers, 0, 0) call taps a whole row rather than a labelled button, so it stays as is.

Timing issues are next. The date screen deliberately ignores the toolbar-more button for a short time after opening, so a single performClick can be swallowed. I can't sleep a fixed amount without making the test slow and flaky. Instead I wrap the click in Jobs.waitFor and retry until performClick returns true and screen.timePicker is non-null. That mirrors a user tapping until the picker appears. Similarly, on the appointment screen the tv_toolbar_sub_title shows 预约码 only after data arrives. I wait for that text before clicking, otherwise the preview dialog may not be the one I expect.

The teacher-attendance test currently jumps straight to picking September 2024, so it never checks the default month path. I reorder it. First I wait for the two teacher rows and open the first teacher, and I expect the daily screen to show "0天", since the current month has no records but is still requested and counted. Then I pick September through ll_arrow and the timePicker, reuse the same teachers list, and open the teacher again. The final check folds "2024.09", "2天" and "1天" into a single waitFor. Before, the counts were asserted only after the month label appeared, and they could race the data load.

Edge cases: findText returns the first match, so a row containing the label twice would pick the first. That seems acceptable for these rows, but it is worth a look if a failure appears. The clickable walk uses view != row as its bound, and the cast of getParent to View is fine below the row. Nothing outside this test file needs to change. The helpers findText, find and tapText are probably already here, since tapText appears in unchanged lines.